When a user turns on the email switch in notice settings, a dialog asks for their email address. Tapping "提交" (submit) after typing an address does not keep it, so the "当前邮箱：" line never shows the new address. Only the button labelled "知道了" does anything. Tapping the button that says submit should save the address and show it on the settings screen.

In NoticeSettingActivity, the email prompt is a SampleEditDialog built with btnGoString = "知道了" and leftString = "提交". Its callback acts only when isConfirm != 0, and that is probably reported for the go button, not the left one. So the labels are swapped against the callback's meaning. The button that reads "提交" is the one the callback ignores, and the address is dropped. I could change the callback to treat the left button as confirm. But the dialog's contract of go meaning confirm is likely shared with other callers, and flipping that condition would make this one site the odd one out. Swapping the two label arguments fixes exactly what the user sees and leaves the save logic alone.

The test extends PersonalPrefsTest after the existing switch checks. It taps check_email, waits until ShadowDialog.getLatestDialog() shows et_content, types "qian@lake.example", and taps "提交". It finds that button by its text among btn_ok and btn_go rather than by a fixed id, so the test pins the label the user actually sees and does not assume which side is which. It then waits for tv_email to end with the address and asserts the full text "当前邮箱：qian@lake.example". That catches any regression where the submit label and the saving action drift apart again.